Looking up keys by a glob pattern such as "user:*" against the Redis cluster does not return the matching keys across the cluster. The cluster client only scans patterns that contain a hash tag. Callers need every key that matches a plain glob, from whichever node holds it.

Both cache utilities, RedisClusterCacheUtil and CPRedisClusterCacheUtil, build a ScanParams with match(key). They then loop over JedisCluster.scan from SCAN_POINTER_START until the cursor comes back to "0". The cluster client routes SCAN by the pattern's hash slot, so it only handles patterns with a hash tag. A plain glob like prefix + "count*" probably fails, or at best covers one slot. The fix is to scan node by node. I'll add a method on RedisClusterManager that walks jedisCluster.getClusterNodes(). It borrows a Jedis from each pool with try-with-resources and runs the full cursor loop on each node, adding the results into the caller's Set.

Each node has its own cursor, so the loop restarts at "0" for every node. getClusterNodes probably includes replicas, which return the same keys again. The Set absorbs those duplicates, and it also absorbs repeats after an outer retry. Connection errors still propagate, so the existing retry catch keeps working.

Both utilities then call the new method instead of duplicating the loop. A test should assert that getRedisKeys(prefix + "count*") returns exactly the single counter key.